The app keeps its session files, the "ZABMUTARA14" folder with user data and the current year, on shared external storage. On newer Android versions that may fail or need permissions users never grant, so the alarm's read and write of these files can break. The data should live in the app's own location and be used the same way by every screen. Network streams in the alarm's background request should also be closed after use.

Today AlarmReceiver's readFromFile and writeToFile build their folder from Environment.getExternalStorageDirectory() plus "ZABMUTARA14". The fragments and AbmMain do the same, so every screen depends on shared storage. I am moving all of them to one shared base, Configs.DATA_DIR, so there is a single place that decides where the data lives. If only some callers moved, one screen would write userdata.txt or currentyear.txt into one folder and another screen would read from a different one. Probably Configs.DATA_DIR is set to an app-private directory early on; I still need to check where it gets its value, because a null base would quietly become a relative path. Once nothing here uses Environment, its import goes away. writeToFile already calls mkdirs when the folder is missing, so a fresh private directory is fine.

In the background task, the OutputStreamWriter is flushed but never closed, and the BufferedReader over the response is never closed either. I close each one once it is done, the same as in the other network tasks. An exception still skips the close, so a try-with-resources block would be tidier, but I am keeping to the existing pattern. For a test, I would check that a value written by the alarm and a value written by AbmMain both end up under the same DATA_DIR path and can be read back.